OrderSelectItemActivity is still written against old helper names. It reads the selected package from a cryptic AppCache.c field. It also calls fragment and price helpers that the rest of the app no longer uses. As a result it falls out of step with other screens and may not build. I want it to read the package and show the add-item fragment and price the same way the other order and package screens do, so the flow stays consistent.

In initView the activity pulls packageDetail from AppCache.c. That name is unclear. OrderCollectUserinfoActivity and PackageDetailActivity now use AppCache.packageDetail, and PackageDetailActivity writes healthExamPackageDetail into that field before it adds its tabs. So the selection screen has to read that same field, or it risks seeing null and skipping the package header and config. The price line uses ViewUtil.getPriceText, while PackageDetailActivity and the list fragments are moving to ViewUtil.formatPriceText. I'll switch to formatPriceText and leave the surrounding logic alone: basePrice and totalPrice still start from getDiscountPriceTotal.

The item fragment setup is the other spot. ExamItemAddFragment gets sysCenterId via putArgument and is shown with showFragment. The new KnowledgeItemsCallback calls addItemFragment on this activity, and on the private path it uses putStringArg and replaceFragment itself. I'll use those same calls here so both paths behave alike. The null-packageDetail case stays as it is: no sysCenterId argument, nothing bound. I still need to check that addItemFragment can be reached from the callback's package, and that replaceFragment doesn't stack fragments if the callback fires twice. A test should check that a package set in AppCache.packageDetail shows its name, center and formatted price, and that its center id reaches the fragment.